After a user sets a new payment password in SetNewDialog, the dialog closes and card data is reloaded. If that reload then fails, showing the error toast can crash the app or fail to show. The failure message should still reach the user reliably.

When the set-password request succeeds with response code 0, the dialog calls dismiss(), writes the pay state through YTUserInfoPref, and starts reloading card data. That reload's onFail callback runs asynchronously, after the fragment has been dismissed. It calls dismissProgressDialog() and then showToastLong(errorMsg). showToastLong probably depends on getActivity() or the fragment's context, and once the fragment is detached that is null, so the toast fails.

My fix is to read getActivity().getApplicationContext() into a final local before dismiss() runs, while the fragment is still attached, and have onFail call Toast.makeText with that application context. The application context outlives the dialog and doesn't hold on to the activity. I'm leaving the earlier showToastLong of the response description alone, because it runs while the fragment is still attached. dismissProgressDialog inside onFail may have the same detachment problem, and I still need to check it. Toast must be imported in this file, so that needs verifying. A test should dismiss the dialog, force the reload to fail, and assert there is no crash and the toast appears.